The community search screens no longer fit the shared network and adapter code. Responses now carry a typed payload, search results reach the views as read-only lists, and the list adapters take click handlers as plain assignable properties. The search activity, fragment and presenters need to follow those shapes so the module builds again, with search and item taps behaving as before.

CmySearchActivity overrides showSearchCmy and showSearch with MutableList parameters and registers its click handlers through setListener on SingleTextAdapter and CommunityAdapter. The presenters hand results over with an unchecked cast, baseBean.data as List<CommunityDynamic> or List<CommunityBean>, so the natural type for the view contract is a read-only List. The activity only reads the list (isNotEmpty, then building keys or filling rvCmy), so List loses nothing. I change both overrides to List, which must match CmySearchAllView. That interface probably needs the same edit; CmySearchFragment implements the same callbacks, and CmySearchAllActivity implements showSearch through CmySearchView. The adapters probably expose listener as a mutable property now, so assigning a lambda to it replaces the setter call. In the fragment, CommunityMineAdapter's oddly spelled lisenter is kept as it is.

Alongside this, the presenters and CmyAllContract move to BaseObserver<BaseBean<List<...>>>, and onFailure takes BaseBean<*>?, because BaseBean is now generic. I leave the casts in place rather than reworking the data flow. The empty showSearchCmy body in the activity stays empty, and the routing through type = 2 before the request stays the same. A test should check that a search fills rvList or rvCmy according to type, that an empty result leaves the screen unchanged, and that tapping a community still opens CommunityMineDetailActivity with the same extras.